The code that forwards the taxi driver's cancellation reason to the handler takes two branches that produce the same result, which makes it harder to read. It also throws if the parsed reason is missing. The reason should simply be passed through unchanged.

Right now, after `parseaservicio` returns the `Servicio`, the thread calls `equals("")` on `cancellation_reason_taxi_driver`. If the value is not empty it is put into `mExtras` under "taxi_driver_cancellation_reason". Otherwise an empty string is put under the same key. Both paths store the same value, so the conditional adds nothing. Its only real effect is to throw a NullPointerException inside the thread when the field is null, and the message would then never reach `myHandler`.

I'll replace it with a single `putString` of the field. Non-empty and empty reasons behave exactly as before. A null reason no longer crashes, but it reaches the bundle as null. I could default null to an empty string instead. Before deciding, I need to check whether the parser ever leaves the field null and whether the handler side reads the extra without a null check. A test should confirm that the extra carries a non-empty reason verbatim and an empty reason as empty.